The car-life group list no longer builds because the paging request body and the view model it talks to have changed shape. The request body's paging and grouping fields now use different names, and the search text is set on the view model in a different way. The group fragment has to follow so it compiles again and keeps sending the same values: the current page, the page size, the group's value and the topic. Load-more must still send the page number a second time, and search must keep working. The group list should load, refresh, page and retry exactly as before.

Right now CarLifeGroupFragment builds a PaggingDynamicRequestBody in several places: the two reload paths near the top, the load-more handler, onFailRetry, and three refresh helpers further down. Each one passes page, rowsPerPage, groupValue (taken from groupListResponse.groupValue) and topic, then calls mViewModel.dynamicPage with userId, isSearch and isMe. The load-more path also passes pageStart = page after it increments page. The sticky "scrawl_search_changed" observer calls mViewModel.setSearchText(it), then waits until the fragment is resumed, resets page to 1 and calls refreshList().

The request model now uses pageNum, pageSize, type and pageNo in place of page, rowsPerPage, groupValue and pageStart. The same naming shows up in the neighbouring comment code, where SecondCommentRequestBody moves to pageNum and pageNo. This is probably about lining the client models up with what the server expects. The view model also exposes searchText as a writable property, so the setter call no longer resolves. I'm treating this as a rename only. The values stay the same: page goes to pageNum, row goes to pageSize, and the group value is still the source for type. I won't add a mapping layer or keep the old names as aliases, because the fragment only calls the constructor with named arguments, so renaming at each call site is the smallest fix.

One asymmetry has to carry over. Only the load-more call sends the duplicate page as pageNo, and I'm keeping it that way. If I added pageNo to the other calls, the request would change in ways I can't justify from this code alone. Whether the other call sites are right to leave it unset is a separate question, and I still need to check what PaggingDynamicRequestBody defaults it to. For the search path, assigning mViewModel.searchText has to happen before the resumed block runs, so the refresh still picks up the new text. Other code that builds this body or calls setSearchText still needs a look, since it would break in the same way.

A test should check a few things. The first page request carries pageNum 1, pageSize equal to row, type equal to the group's groupValue, and the topic. Load-more sends the incremented page in both pageNum and pageNo. Retry resends the current page without advancing it. A sticky search event posted before the fragment exists sets the view model's search text, and the list reloads from page 1 once the fragment is resumed.